Every Robolectric test that drives the app against the stub store server has to repeat the same setup by hand: point the app at the server's URL, wire the main-thread Retrofit client, and clear the preferences so it starts logged out. Today that lives partly in each test's setUp. A new test class covering password change and forced logout on HTTP 401 also needs utilcode bound to the current test's application and no leftover login-expiry listener from an earlier screen. Otherwise tests leak state into one another. One call should do all of it.

Right now useServerOnMainThread only builds Server.apis with the server's base URL and the token interceptor, with callbacks posted to the main looper so LiveData accepts them. Everything else is left to the caller. AccountJobsTest sets the store.api.url system property itself, calls this helper, and then clears SPUtils with a comment explaining that SPUtils keeps its preferences across tests. That works for one class, but the new account-security tests would have to copy it all.

utilcode keeps its Application and its SharedPreferences in statics. Under Robolectric each test gets a fresh application, so Utils has to be re-initialised with ApplicationProvider's context before SPUtils is cleared. LoginStatusUtil.loginIsExpiredListener is also static and still points at whatever screen set it last. A 401 test that follows another test could fire into a dead activity, so I reset it to a no-op. I am folding the property, Utils.init, the clear, and the listener reset into one helper named startAgainst, which states what it now means: start logged out against this server. Its doc comment will say why each static is reset. The order matters: Utils.init has to come before SPUtils.getInstance().

AccountJobsTest then calls startAgainst and keeps only its own step of marking the first-launch agreement as agreed, which must come after the clear. A test should pin down that a freshly started test sees no stored token. It should also show that an expired token on the 401 path triggers the listener the screen installs, not one left over from an earlier test.